The request methods on ApiRequests have generic names like checkRecords, fetchRecordAudit, updateRecord and logRecords that say nothing about what they do. For example, checkRecords actually logs in, and updateRecord fetches a course plan. Callers and tests are hard to read and easy to get wrong. Each method should be named after the endpoint it wraps, so that calls in activities, handlers and tests say what they mean.

Each wrapper in ApiRequests adds the session to params and forwards to an api method. For example, updateRecord ends up in api.getCoursePlantMessage, listRecords goes to api.listGoodsDemands, and deleteRecord goes to api.getGoodsDemandMessage. The wrapper names don't match their targets, so whoever calls them has to open the body to learn what is being requested. The least surprising fix is to rename each wrapper to its api method's name: getCoursePlantMessage, listGoodsDemands, getGoodsDemandMessage, getServiceDemandMessage and so on. The calls used in the tests get the same treatment, with login, getUserMessage and logout taking the place of checkRecords, fetchRecordAudit and logRecords. A separate naming scheme would just give readers a second mapping to remember.

Behaviour stays as it is. withSession still writes into the caller's map, the "id" handling is unchanged, and a missing id still sends 0. The doc comments that point readers to "updateRecord" for the id handling need to point to the new name instead. Every caller has to follow: WelcomeActivity, CoursePlanDetail, probably other handlers, and the tests in ApiRequestsTest, AccountJobsTest and HomeTest. The existing tests already cover the important paths, including login, fetching a course plan with and without an id, and logout invalidating the session. They should pass unchanged apart from the new names.